The console run tests leak state and miss features. Launches stay in the process registry after each test, so later tests can start with stale pages or an unexpected welcome screen. Dialog checks take whichever dialog showed last, which can be the wrong one. A debug print is still in the history check. Nothing covers sharing console text, consulting a file into the running top-level loop, running a file picked through quick load, or recording a run in the recent-runs list. The tests should be isolated, target the intended dialog, and cover these paths.

Today ConsoleRunTest launches configurations through ProcessRegistry.getInstance(), which is a singleton, and nothing removes them when a test ends. The next test builds a fresh activity but inherits the old launches. Its assertions about the current page, and its lookups by name such as findByName(ProgramConfig.class, "Top-level Loop"), then depend on test order. The dialog tests have a related weakness. They wait for "latestDialog() is not null and showing" and click its positive button. If another dialog is up, or the one they want has not appeared yet, they act on the wrong dialog. The history check also still carries a System.out.println that dumps the fab visibility and a cursor. That was debugging and has no place in the test.

For isolation I'll add an @After that drains the registry by calling stopAndRemove on getProcessAt(0) until size() is 0, then idles the looper. The order inside it matters. If the activity still listens to the registry while launches are removed, it reacts to the last page going away by opening the welcome again. That is work scheduled after the test has finished. So I'll call registry.onStop() first to detach the listeners, and only then remove the launches. The same teardown probably belongs in the other Robolectric suites that launch through the registry, so it should look the same there.

For dialogs I'd rather match on the title than on "the latest dialog". A static titleOf(AlertDialog) reads androidx.appcompat.R.id.alertTitle and returns "" when that view is absent. A dialogTitled(int) helper then waits until the latest dialog is showing and carries the expected string resource, such as R.string.undefined_predicate, R.string.call_predicate, R.string.bind_variable or R.string.problem. This also makes the two-step undefined-predicate flow deterministic, because the chooser is awaited by its own title instead of by an idle() after the click. I'll make titleOf static and package-visible so the terminal test can reuse it.

Next, coverage. The naive-reverse run should also appear first in AppSettings' recent runs. The predicate chooser should list names in a known order, "bye;hello;", not just a count of 2. Quick load gets its own test: onActivityResult with request code 1336 and a file URI should end on a ConsoleView whose text starts with the program's output. The top-level loop test gains a share step and a consult step. Share reads the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT contains "X = 42". Consult calls onCommand(1436, path), waits for "true", then queries the loaded predicate.

Because greet is now the last query typed, the history recall asserts "?- greet." and the atom_length query is no longer needed. After action_remove the test no longer looks for a confirmation dialog and clicks it. It waits for the page to leave the registry and for the welcome page. That only holds if removing a finished loop probably no longer asks first, and I need to confirm that in the console view. I'll also drop the ConfigTable check that a Top-level Loop entry exists after the faulty run, since that is not what this test is about, and remove the imports that go with it.

One edge case is the share step. It uses the console after sharing, so consult and the history button double as a check that sharing leaves the console usable. The consult wait keys on the text ending with "true\n?- ", which is only reliable if nothing else prints in between.